Each backend-dependent Robolectric test starts its own app backend stub, points the global "fdb.url" system property at it, and relies on an @After hook to re-point the property at a dead port so later tests cannot reach a server another test owns. This is repeated in every test class and is easy to get wrong. The backend is also closed by hand at the end of the test, so a failed assertion leaves it running. Tests should get their local servers and host settings from one shared, per-class setup that always cleans up after itself.

Right now GoogleVttActivationControllerTest calls AppBackendServer.start() inside the test and then sets "fdb.url" to backend.url through System.setProperty. It calls backend.close() only as the last statement, after the IMAP await. If any assertion or await before that throws, the server leaks. The @After unplugBackend hook exists only to keep the leaked URL from reaching a port that a later test might own. NpsControllerImplTest, FaqControllerTest and DiscoveryControllerTest repeat the same hook word for word, which shows this is a cross-cutting problem and not a local one.

I'll use LocalServersRule as a @ClassRule here. It owns the stub servers for the whole class and resets the host properties when the class ends. The test then reads the backend from servers.servers.backend, for example to compare trialEnd(hash) with the stored expiration. FixedLineSyncTest moves to the same rule through servers.operator(). Tests that bring their own MockWebServer, FAQ and discovery, use LocalHosts as a per-test @Rule and call hosts.set("fdb.url", …), so the reset happens in the rule and no @After is needed. DiscoveryControllerTest's @Before setup moves into the test body for the same reason.

Class scope is a small trade-off. The backend stays up across every test in the class, so its state may carry over between tests. This class has a single test, so that is fine here. Robolectric class rules are a subtler point: whatever the rule sets must be in place before the app graph reads the discovery URL. I still need to check that LocalServersRule sets "fdb.url" before MbpMailbox.start(). This test should still confirm three things: VTT turns active, the stored expiry equals the backend's trial end, and the mailbox receives START over IMAP. I will not close the backend in the test body.